When the downloaded advertisement metadata file on external storage is malformed, for example valid JSON that lacks the expected parameters, loading it throws an Error that crashes the app. Such a file should instead yield no advertisements, so the app keeps running.

In AdvertisementManager's file loading, a JSONException is logged and then rethrown wrapped in an Error. A partial or odd download is enough to reach that branch, and it ends in a crash. The method already has an "absent" result its callers can handle, so I'll have the catch return null. Catching more broadly or repairing the data would hide other problems, and null matches the existing nothing-to-load case. Callers probably already check for null, but I'll confirm that. While I'm here I'll also put the stream handling in FileUtils and Downloader into try/finally blocks, so streams close and connections disconnect even when I/O fails.

For the test, I'll write a file named advertisement_items.json into getExternalFilesDir(null) containing just "{'items': []}", which parses but lacks the parameters, and assert that loadFromFile returns null. That test never starts the HTTP server, so tearDown has to tolerate a null server.